A NetworkResult only carries the data, status code, response body and error message. It has no record of which request produced it or how to trace that request. When a result fails, callers and error reporting cannot tell which URL or HTTP method was involved. They also cannot match the failure to a server trace. NetworkResult should carry that request context so failures can be diagnosed.

Today NetworkResult<T> is a plain holder. It has data, statusCode, responseBody and errorMessage, each with a getter and setter. Once a result reaches a callback or an error path, nothing on it says which request it belongs to. RequestError already keeps a traceId next to requestId. So a result that later turns into an error report has nowhere to hand over its trace. It also cannot say what URL and method were used.

I'll add three String fields, requestUrl, requestMethod and traceId, with ordinary getters and setters. This matches the existing bean style rather than adding a constructor or a nested request object. That keeps every current caller compiling. All three stay null unless someone sets them, so code that ignores them behaves as before. The code that builds NetworkResult instances probably needs to fill these in, and that still needs a look. A simple test can check that each setter's value comes back from its getter and that the new fields default to null.